The headless device harness falls short of a real phone in three ways. When the activity recreates itself, for example after a configuration or theme change, the screen keeps showing stale content rather than the new instance's window. When a dialog or popup is open, tapping a text can hit a matching node in the content underneath instead of the one on top. And tapping a text that sits below the visible screen inside a scrolling list fails or misses, where a user would simply scroll to it. Scripted tests need taps to behave as they would for a person.

Today `pass` idles the main looper in 48 ms steps, renders the scene and routes intents. It never checks whether the activity behind the scene is still the one `controller.get()` returns. After `Activity.recreate` the controller holds a new instance with a new window. Our `activity.value` still points at the old one, so the scene keeps composing the old content. My plan is to compare them by identity on every step. When they differ, I set `activity.value` to null and render once so the old content leaves the scene. Then I assign the new activity so its content shows on the next render. Clearing first matters: switching straight over could leave the old window's semantics owner registered next to the new one.

`nodes()` flattens every semantics owner into one list. `find` takes the first exact match, or failing that the first containing match, and prefers clickable nodes. That ignores stacking. If a dialog repeats a label such as "OK" or "Cancel" from the screen behind it, `find` can pick the hidden node. I'll add a `layers()` view that returns the owners in reverse, on the assumption that the last owner added is the topmost (dialogs and popups). That assumption is probably right for how the scene adds owners, but it still needs a check. `find` then searches layer by layer. It stops at the first layer that has an exact match or, failing that, a containing match, and keeps the clickable preference within that layer. `nodes()` becomes the flattened layers, so `texts()` and the error message still list everything. The only change there is order, which now runs top layer first; any test that compares `texts()` order should get a look.

Scrolling comes before the tap. If the target's vertical middle lies outside `0..heightPixels` of the display, I walk up its parents to the nearest one that has `SemanticsActions.ScrollBy`. I invoke that action by the distance from the node's middle to the parent's centre, so the node lands mid-list. The alternative was synthesising drag gestures. That runs into fling physics and needs guesses about how far to drag, and ScrollBy is deterministic. Lazy lists may animate or compose lazily, so I then re-`find` and `pass(48)` up to 40 times until the middle is on screen.

There are edge cases. If no scrollable ancestor exists, the function returns quietly and the tap goes ahead at the off-screen point, as before. A target that is only partly visible but whose middle is on screen is left alone, which suits a centre-point tap. Only the vertical axis is handled. Horizontal carousels stay out of scope for now. `find` runs again after each wait because node positions change as the list scrolls.

Test coverage should pin down three behaviours. One: an activity that calls `recreate()` shows only the new content after `pass`, and none of the old texts. Two: with a dialog open over a screen that has the same label, `tap` reaches the dialog's button. Three: tapping an item far down a `LazyColumn` scrolls to it and clicks the right item.